The barrage entry point on the video player screen takes seven string arguments. Their names do not match the fields the barrage payload is described with elsewhere, so it is hard to tell which incoming value selects the popup type and which is forwarded as the message. I want the signature to use the payload's field vocabulary, so callers and readers can line arguments up without guessing. Popup behaviour must stay exactly as it is today.

Today `sendBarrage` takes uid, type_barrage, user_nicename, avatar, avatar_thumb, level and msg. If the barrage popup already has a fragment and is showing, it hands msg to `onSwitchUrl`. Otherwise it switches on type_barrage: "0", "1" and "2" build a `BarragePopupTypeTextPicFrag` with types 102, 103 and 104. Each build passes false, then five of the strings, two nulls and msg. Any other value does nothing. The names describe a user-and-avatar message, but the payload feeding this method is probably described with text-style fields. So the signature reads differently from what arrives at it.

I'm only renaming, in the same positions: text, textSize, textFace, borderColor, borderStyle, popGravity, isHide. The argument order into `createFragment` and into `onSwitchUrl` stays as it is. So the second argument still selects the type, and the seventh is still the forwarded value. I could also reorder the parameters or rework how the fragment is built, but that would change the contract for every caller. Keeping positions fixed means no call site has to change and nothing behaves differently. I still need to check the caller's field list to be sure each new name really matches the value at that position. In particular, textSize is the switch key and isHide is what `onSwitchUrl` receives, which are odd roles for those names. The explanatory comment talks about "barrage types", which still holds.

A test should pin the unchanged behaviour. "0", "1" and "2" open fragments of type 102, 103 and 104. Any other value shows nothing. Arguments reach `createFragment` in the same order with the two null slots intact. When a barrage popup is already showing, the seventh argument goes to `onSwitchUrl` and no new fragment is created.